The device-settings DAO declares its return types with classes whose names (`e` and `ga1.y_2`) are unclear and do not point to the real RxJava types. Its delete, insert and wearing-mode update should return RxJava's callable-backed completable type, and `getSettings` should return `io.reactivex.rxjava3.core.Single`, matching the generated implementation. Callers and the Room implementation then agree on standard RxJava types that can be composed as usual.

Right now `CalraTixDeviceSettingsDao` imports `io.reactivex.rxjava3.internal.operators.completable.e` for `deleteAll`, `insertSettings` and `updateWearingMode`, and `ga1.y_2` for `getSettings`. Neither name says what the type is. The implementation, `CalraTixSettingsDaoImpl`, builds its completables by wrapping a callable (for example `CalraTixDeviceSettingsInsertCallable`). So the interface should name `CompletableFromCallable` and `Single` directly, because every override's return type must be the interface's return type or a subtype of it. The same move is happening across the other DAOs and their implementations, so this file has to line up with them.

I will import `Single` under the alias `y_2`. That keeps the `getSettings()` declaration unchanged here while it resolves to the real Single. Renaming the type everywhere in the file would be cleaner to read, but the alias keeps this edit small. Nothing else changes: the Room annotations and SQL stay as they are, including REPLACE on conflict and the update filtered by `SettingsId`.

A Room test on an in-memory database should cover four things:
- `insertSettings` replaces an existing row.
- `getSettings` emits the single stored row.
- `updateWearingMode` with an unknown `settingsId` leaves data untouched.
- `deleteAll` empties the table.